When the app installs a downloaded update from the menu screen, the loading dialog can stay on screen after the install step finishes, whether it succeeds or fails. The dialog should always close once the install attempt is done, so the screen doesn't look stuck.

In MenuActivity, installApk returns true on success. If it throws, it logs the message, shows the "安装失败，请重新下载" toast and returns false. Nothing on either path dismisses loadingDialog. The install step probably puts that dialog up somewhere, so it stays showing after the handoff. I could call dismiss before each return, but a finally block covers the success return, the catch branch and any later early return in one place. Dismissing a dialog that is not showing should be harmless, so the unconditional call is fine.

The test in MenuActivityTest logs in, opens the menu and waits until the title reads "体育西路1号" and the dialog has closed after the initial load. It then creates an empty update.apk under getExternalFilesDir(null) and calls installApk with it. It asserts the call returns true and that loadingDialog is not showing afterwards. This pins down the success path. The failure path gets the same dismissal through the finally block.